The comic booklist details screen loads the wrong items. A booklist the user created shows the items of another kind of list, and a booklist that is only viewed shows the opposite. Each screen should load its own list's items by page.

In the paged loader, `isCreate` chooses between two request functions. Today the created-list branch calls `requestBookitemsPage`, with `requestBookitemsPageAgain` as a retry when `NetModelUtils.isSuccess(resp)` fails. The other branch calls `requestBooklistItemsPage`. Going by the names, the two first calls are swapped. Created booklists should go through `requestBooklistItemsPage`, and the other case through `requestBookitemsPage`. So I swap those two calls and leave the `loading` visibility handling and the rest of the flow as they are.

The retry is the part I am least sure of. `requestBookitemsPageAgain` stays in the created-list branch. From its name it probably repeats the bookitems request, which would now differ from the first attempt in that branch. I still need to check what that function actually requests before I decide whether it should move to the other branch or be replaced. A test should confirm that each `isCreate` value reaches the expected endpoint, and that a failed first request in the created-list case falls back to the right request.